The user search list crashes when a result's user has no star count yet, meaning the gold or silver stars value is null, empty or "null". Such a user should simply show zero for that count. Searching should not bring the app down because a new user hasn't earned stars.

In the adapter's bind code, likes and followers go through Tools.setFormattedValue. The two star counts do not. It calls Integer.parseInt directly on getGoldStars() and getSliverStars() and adds the two results. When either value is null, or a non-numeric string such as "" or "null", parseInt throws a NumberFormatException. Nothing catches it, so binding that row crashes the list. The existing comment already admits this.

I'll treat a missing count as 0 on each side separately. That way a user with only silver stars still shows those stars. I'll use Tools.isNull as the guard, which I expect covers null, "" and "null". That is worth confirming in Tools. A value that is present but not numeric would still throw, and I'm leaving that case alone. I considered wrapping the whole sum in a try/catch, but that would drop a valid count whenever the other one is missing. The test should save a user whose totalGoldStars is null, search for them, and check that the list still shows that user's matches without crashing.